The crypto confirmation mapper still uses the old theme and model accessors: letter-named typography functions, the wrapping `withSemiBold(...)` helper, and `keyText` on the key/value models. The shared components library now exposes named typography properties, a `withSemiBold()` extension, and a plain `key` on the models, and other screens are moving to these. This mapper needs to follow so the module builds against the current library. The confirm screen should look exactly as it does today: same amount, sender, balance, receiver and description lines, with the same weights and colours.

Today the mapper builds the confirm screen as pairs of a `TitleLineItem` and a list of `InfoLineItem`s. The amount blocks and the sender block take their title from `keyText`. Their values are styled with `withSemiBold(typography.e())` and `withSemiBold(typography.c())`, each copied with `GFComposeColor.textPrimary`. The sender's secondary balance uses a plain `typography.e()` in `textSecondary`. The receiver entries and the description go through `buildLineItems`, with `keyToText = { it.keyText }` and a hard `valueItem as String` cast.

The trigger is an API change in the shared components theme and models. Alongside this work, other files are changing `typography.button()` to the `button` property, `withSemiBold(typography.title())` to `typography.title.withSemiBold()`, and model accessors such as `messageBoxTypeValue` to `messageBoxType` and `currencyCategoryListValue` to `currencyCategoryList`. The key/value models used here probably follow the same pattern, so `keyText` becomes `key`. Once the old forms go away this file stops compiling, so it has to move with the rest.

The real decision is how to map the letter-named styles. I map `e()` to `subtitle1` and `c()` to `body2`, keeping the existing order in every `buildAmountAnnotatedText` call: the large style first, the smaller one second, the large one third. I write every semibold use as `typography.X.withSemiBold().copy(color = ...)`, the same form the other screens are adopting. I'm not adding a local helper for the repeated triple. It would hide the direct match with the other migrated files, and this work is meant to be mechanical. `GFComposeColor.textPrimary` and `textSecondary` are already used as properties in this file, so the colours stay as they are. `Alignment.a.i()` is an unclear name, but it isn't part of this API change, so I leave it alone along with `localizeKey?.localise()`.

Edge cases stay as they are. A null `valueItem` still skips a block through `let`. A missing `account.name` still shows an empty string. A missing balance amount still falls back to a plain line with `balance?.text ?: ""`. The secondary balance line is still optional, dropped by `listOfNotNull`. The receiver and description still rely on `valueItem as String`. The existing comment warns about the ClassCastException here, and I'm deliberately not changing that behaviour in a rename. The fallback plain-text line must use the `body2` semibold style to stay consistent with the name line.

Other code needs a look too. Any other mapper or screen in this module that still calls `keyText`, the letter-named typography functions, or `withSemiBold` as a wrapper will break the same way. Imports of `withSemiBold` should still resolve, since the extension appears to live in the same theme package. Any test fixtures that build these models by the old property names will also need updating.

A test should pin down that mapping a `ConfirmResponse` with amount, sender (with and without balance, with a secondary balance), receiver and description still yields the same titles. Those titles now come from `key`. It should also check the same text styles: `subtitle1` semibold for the large amount parts, `body2` semibold for the small part and the name line, and plain `subtitle1` in `textSecondary` for the secondary balance. A screenshot comparison of the confirm screen before and after would catch any mistake in the letter-to-name mapping.